Choosing a quality in the episode player's quality dialog does not visibly take effect. The episode should keep the tier that was picked, its page should show the new quality label, and if it is the episode playing now, playback should switch to the new source and continue from the same position rather than restart. The episode player screen also relies on several callbacks with unclear numbered names, which makes this behaviour hard to follow and fix. These should become readable, direct calls without changing what the screen does.

Right now the quality dialog's itemClick is a DispatchLambda built with the code 23, the activity and the episode captured when the dialog opened. From this call site I cannot tell what code 23 does with the tier, and nothing here updates the page label or the player. I want the handler to be a plain lambda that takes the tier and calls a method on the activity, applyQuality(episode, tier), so the whole flow can be read in one place.

The episode the dialog captured may not be the same object as the one stored in the screen's episodes list or in the list view's dataList. So applyQuality sets selectedQualityTier on the captured episode, then finds the matching entry in episodes by episodeId and sets it there, and sets it on dataList at the same index through getOrNull. If no episode with that id is in the list, it returns early. The holder is fetched with getViewHolder(index), which may be null when the page is off screen, so updateQuality is only called when a holder exists. The player is touched only when started is true and index equals currentSelectPosition. In that case I read the position with getPlayPosition, rebind the player with rebindPlayerAt, and then seekAndPlayAt that position. A user can scroll away before choosing a tier, so the captured episode may no longer be on screen; in that case the tier is stored but playback does not restart. I still need to check that selectedQualityTier, updateQuality, getPlayPosition, rebindPlayerAt and seekAndPlayAt exist, or add them, and that the play source is actually chosen from the tier.

While I'm in this file I'm replacing the other unclear callbacks as well. The swipe controller's drag check, DispatchLambda(22, this, auiVideoListView), becomes a lambda that reads isDragging on the binding's list view. x_2(this, 10) becomes EpisodePlayerAction(this, 10), next to the existing EpisodePlayerAction(this, 9). The profile panel's posted PanelRunnable(profilePanel, 9) becomes a post that calls profilePanel.reset(). I still need to check that each replacement does what the old class did for those codes.

There are some smaller call-site fixes. holder.setSelected becomes a direct assignment to itemView.isSelected. The arrow GIF's Glide chain uses one-letter calls whose meaning is unclear, so I'm writing it with dontAnimate and placeholder on the same resource ids. The startup.SessionMonitor.check() call moves to app.cover.WatchStateSync, imported under the alias SessionMonitor so the call site keeps its name, and calls refresh(). I need to confirm that refresh covers what check did here.

The shared EpisodePlayerCallback also gains two types. Type 0 applies like and comment count changes from any screen, and it rebinds a page only when the like state it shows is stale. Type 7 puts the signed-in user's id into the id marquee. The activity's registration of those observers probably has to use the new type numbers, and that still needs a look.

A test should pin down the quality flow. Choosing a tier for the current episode, after playback has started, should store the tier in all three places, refresh the label and resume from the prior position on the new source. Choosing a tier for an episode that is off screen or not current should store it without touching playback. An unknown episodeId should change nothing in the list, and nothing should be rebound before started is true.